The file-path extension helper returns a wrong "extension" when a folder name contains a dot but the file itself has none. The unzip routine also still writes entries into a sibling folder whose name merely begins with the target folder's name. Both should follow the actual path structure.

The extension lookup takes the last dot in the whole path, and its bound check `dot < filePath.length()` always holds. So "/movies.old/clip" gives ".old/clip". I want the last dot to count only when it comes after the last `File.separatorChar`. Otherwise the method returns "". A name such as ".nomedia" still yields itself, because its dot sits after the separator. A plain "clip.mp4" with no separator still works, because `lastIndexOf` returns -1 there. Checking the dot against the separator is simpler than splitting off the name first, and it keeps the method's shape.

In the unzip loop, entries are meant to be skipped when they resolve outside `targetDir`. That test is a raw string `startsWith` on canonical paths, so "/x/target2/a" passes for "/x/target". Appending `File.separator` to the prefix fixes it. One side effect: an entry that resolves to the target directory itself is now skipped too. That seems harmless but still needs a look. Tests should cover a dotted folder with an extensionless file, and a zip entry that lands in a sibling folder sharing the prefix.